The shared storage eligibility check can loop forever when the server keeps answering 401. Each unauthorized response fetches a fresh access token and reruns the whole check. If the new token is also rejected, the cycle repeats with no end, hammering the eligibility endpoint and the token service and never reporting back to the caller. After a single token refresh, a repeated 401 should be treated as a failure and passed to the completion. Existing callers, including Java ones, must keep working unchanged.

Today `isUserEligible` builds the request and enqueues the callback from `getEligibilityCallback`. On an error response that callback wraps it in `GasServerErrorThrowable`. If `errorCode == UNAUTHORIZED`, it calls `refreshAccessToken`. When that succeeds, the refresh path calls `isUserEligible(sharedStorageModel, completion)` again, which creates a new callback with exactly the same behaviour. Nothing records that a retry has already happened, so a server that persistently returns 401 produces unbounded refresh-and-retry cycles and the completion is never invoked.

My fix is to carry a retry allowance through the chain. `isUserEligible` gets a `canRefreshToken` parameter that defaults to true, and it passes the value into `getEligibilityCallback`. The callback refreshes only when that flag is set and the code is UNAUTHORIZED; otherwise it goes to `invokeFailure`. The rerun after a successful refresh passes false, so a second 401 fails. I considered a counter field on the class, but it would be shared across concurrent checks and would need resetting. Threading the flag through the call keeps the state per invocation. I'm adding `@JvmOverloads` so Java callers can still use the old two-argument form. The default keeps trailing-lambda Kotlin call sites the same, though they are probably worth a look.

Edge cases: a refresh failure already reports through the error branch, and that stays as it is. Non-401 errors behave as before. Tests should pin three things. A first 401 followed by success yields eligible. Two consecutive 401s trigger exactly one token refresh and then call the completion with a failure. Calling with `canRefreshToken` false fails immediately on a 401 without refreshing.